The base game-object class in grt45eb4 is named ETerget. The name is unclear and makes pickups, platforms and enemies harder to read. It should carry a plain, descriptive name everywhere it is extended, declared or cast, with no change to game behaviour.

CardKey extends ETerget and calls super.collide("Player", x, y-1) in render, holding the result in an ETerget local. The same type shows up in many other classes. Coin, HealthPanel, ItemPickup, YU352, II3425t and HR4325 extend it. HRey4 reads world.find("Player") into it. gte uses it in the collisionResponse override. II3425t casts to it. The name says nothing about what the type is, so I'm renaming it to Entity, which matches how world.find and collide already treat these objects.

I'd rather do a full rename than add an Entity subclass or alias next to ETerget. Two names for one base class would leave both in use. This means every import, extends clause, local declaration, override parameter and cast has to switch together. The class file in grt45eb4 itself also has to be renamed, along with any other references in the project, or the build breaks. There is no logic change, so collide and the FTR5436.can checks stay exactly as they are. The main test is that the project compiles. After that, a quick play-through should confirm that pickups and collisions still fire.